The screen where a user applies to become someone's inviter (entering the invitee's id and nickname, picking gender and registration month, attaching a proof picture) has no end-to-end coverage, and the loading dialog it relies on is not dependable when shown or hidden from outside the UI thread. We want confidence that a submitted application actually reaches the server with the right people, gender, date, picture and a waiting-for-review state. The screen should work wherever loading is triggered from, since otherwise the submission can break instead of going through.

InviteTest covers the plain binding path: log in, enter the inviter's id, wait for the screen to finish, then check `inviterOf(me)`. Nothing covers BindInviteCodeApplyActivity, where the current user applies to be the inviter of someone else. That flow has the most moving parts: two picker dialogs, a photo list, a picture upload and a final post. So it needs a test that drives it the way a user would and then reads what the local server stored.

The application flow shows a loading dialog around the upload and submission. Some of those `showLoading` and `hideLoading` calls probably come from a worker-thread callback rather than the main thread. `BaseActivity.showLoading` and `hideLoading` work on `loadingDialog` directly, and Android dialogs are only reliable on the main looper. I could wrap each call site in the presenter or the activity. The better fix is in BaseActivity itself: if `Looper.myLooper()` is not the main looper, re-post the same call through `runOnUiThread` and return. Every screen that extends BaseActivity then gets this for free, and call sites stay as they are. On the main thread nothing changes. The `isFinishing()` check still runs, just after the hop, so a screen that closes before the posted call runs still skips the dialog. Because both methods hop through the same queue, a show followed by a hide from a worker should keep its order.

In the test I cannot rely on view ids inside the picker dialogs. Instead I take `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText`. Then I can click "女" in the gender picker and "确定" in the date picker, which also checks that the pickers produce values the request uses. The photo picker is an external library and cannot run under Robolectric, so I write a small real PNG into the cache dir. I then give `photoAdapter` a `Photo` with that path followed by a null entry, the trailing add cell the picker answer leaves. Whether `photoAdapter` and `remainingCount` are reachable from the test still needs a look. Before typing anything I wait until `remainingCount` reads "5", so the quota request has landed and will not overwrite state mid-test.

The server runs on another thread, so every read of `Backend.store()` goes inside a `synchronized` block. I poll until the `mine.inviteApplications` table is non-empty rather than sleeping. The invitee logs in first and then I log in, so the session belongs to the applicant.

The test should pin down the first stored application:
- `parentUserId` is me and `userId` is the invitee, so the roles are not swapped.
- `userGender` is 2 for the female choice.
- `userRegDate` and `imgUrls` are non-empty, proving the date picker and the upload both fed the request.
- `state` is 0, waiting for review.

I avoid asserting the exact date string or URL, since those depend on the current month and the upload naming.